Scanning the QR code on a Wi-Fi camera's label should take the logged-in user straight into the Wi-Fi camera setup screen, with the matching search prompt. Nothing currently guards this route, so a regression could send these codes elsewhere unnoticed.

The scanner tests cover share codes from other accounts, but not a device label code. A label code carries several key=value fields, such as f, d, w, u, p and s. I expect the scanner to route on these fields, probably with w marking the connection type. If that routing breaks, a user scanning a new Wi-Fi camera lands on the wrong setup screen and cannot add it. The fields' exact meanings and the routing code still need a look before I rely on them.

I want the test to follow the user's path exactly. It should log in through the main screen, open the scanner, and scan a Wi-Fi label code. Then it should follow to InitAddActivity. I could assert on the intent extras, but the user only sees the prompt text, so I'll pin that instead. The test will check that searchPrompt reads add_scan_device_tip_2. This keeps the test independent of how the scanner passes the mode along.